The presenter that handles registration keeps the user's role type in a field whose name is misspelled "roloType", even though the Javadoc calls it the role type and the registration code and request parameter use "roleType". The misspelling makes the code harder to search and read. I want the field spelled correctly, with registration behaving exactly as it does today: the same success-dialog text and the same abroad-build preference handling.

The presenter stores the role (1 for store clerk, 2 for member) in the package-private int field `roloType`. The registration method sets it from its `roleType` argument when `isRegRole` is true. Later, the profile callback overwrites it with `bean.getAgentType()`. A value of 2 picks `dialog_member_reg_success_content`, and anything else keeps the store text. On an abroad build with value 1, `IMPROVE_PERSON_DISABLE` is set after `gotoSelectCity()`. None of that logic is wrong. Only the spelling of the field is, so I am doing a plain rename and keeping the assignments and conditions as they are.

The rename brings the field's name in line with the parameter's, so shadowing matters. In the registration method, the `roleType` parameter hides the field, which is why I write `this.roleType = roleType`. The unqualified `roleType` passed to `paramMap.put` still means the parameter. In the profile callback, the unqualified `roleType` has to resolve to the outer field. I still need to check that no local or parameter named `roleType` is in scope there. If one were captured by the anonymous class, assigning to it would fail to compile, or the code would silently read the wrong variable. Because the field is package-private, I also need to search the package for any other use of `roloType` before dropping the old name. A test should confirm that agent type 2 shows the member text, that other values show the store text, and that only abroad builds with type 1 set the preference.